The session id outlives the app's process: the first id ever created is stored and reused on every later start. As a result, messages the user dismissed "in this session" stay hidden permanently. Each run of the app should get a fresh session id, and the message history must see that same id when it checks dismissals.

Today `bind` reads `SESSION_ID` from `MobileShopPrefs` and creates a new UUID only when nothing is stored. Since the value is saved, it survives restarts, so "the current session" is really the app's whole install lifetime. The fix is to keep the id in memory. `bind` creates a UUID only while `sessionId` is still null, so repeated binds in one process keep the same id and a new process starts a new one. I still save it to `MobileShopPrefs` so web views asking for "session_id" get the current value. I considered leaving the read-first logic and clearing the stored key at startup instead, but that depends on a reliable startup hook and ordering, and the in-memory field already marks "this run" naturally.

The dismissal side reads the id from the plain `"PREFERENCE"` shared preferences under `"SESSION_ID"`, so `bind` also writes it there on every call. It probably needs checking that the message history really looks up that file and key. A test should pin down three things: two binds in one process give the same `getSessionId()`; a fresh instance yields a different id; and both preference stores hold the current value.